On the planned overtime and stretch approval dashboard, if an approver opens the filter, touches the from or to date field and then turns the device while the date picker is open, the app crashes instead of showing the screen again. The same happens on the planned OT approval dashboard. Turning the device with a picker open should never crash the app; the approver should land back on the dashboard, even if the open filter and any half-made date choice are lost. Both screens should behave this way, whichever of the two pickers is open.

DatePickerFragment and DatePickerFragments, nested in PlannedOvertimeRequest_DashBoardApprover, take everything they need through a constructor with six required parameters: the date string, the short code, the two date formats and the two TextInputEditText fields from the filter dialog. The class carries a ValidFragment suppression, and the comment above it already admits the framework can only recreate a fragment through a no-argument constructor. In the body, both fields are copied into non-null properties with !!, and the comment says they must be non-null when the fragment is built.

After a turn, the fragment manager tries to bring the open DialogFragment back by reflection with no arguments. No such constructor exists, so instantiation fails and the app crashes. Even if it got past that, the !! would throw, because nothing could hand it the old TextInputEditText fields. That makes two separate causes, and both have to go.

The usual remedy is to move the values into the arguments bundle, as I am doing for PlannedOT_PendingApprover, where the strings go into arguments in init and onCreateView reads them back. That does not work for the pickers. The edit texts cannot be put in a bundle, and after a turn the filter dialog that held them is gone anyway, so there is nothing to write the picked date into. I think the honest outcome is a picker that survives recreation and writes nowhere. So I give every constructor parameter a default (empty strings, null fields). With all parameters defaulted, Kotlin emits a no-argument constructor the framework can call. The two fields become nullable TextInputEditText? properties. In onDateSet, setFormattedDate runs only through from_Date_?.let, and the to field's setText goes through a safe call. I rewrite both comments to say when the fields are null and why.

Edge cases in DatePickerFragments: the minimum date comes from parsing from_Date_?.text.toString(). With a null field this yields the string "null". That does not parse, so the existing ParseException catch sets fromDate to null and no minimum is applied, which matches the comment's existing "no minimum is set" path. With empty defaults, date_format becomes an empty pattern in the recreated picker. That is harmless, since its output goes nowhere. I still need to check how onCreateDialog treats an empty dateString and empty formats before the dialog is shown, so that a recreated picker opens rather than throws there.

The same pattern lives in PlannedOT_DashBoardApprover: its DatePickerFragment and DatePickerFragments, the latter with the lowercase from_date_/to_date_ parameter names, need the same defaults, nullable fields and safe calls. The tab fragment PlannedOT_PendingApprover also takes constructor values and is probably recreated on the same turn. It gets defaults plus an arguments bundle, so its status, request type, dates and employee codes come back correctly rather than empty.

The test should cover both dashboards: "Planned OT Approval" with its search button and from_date/to_date, and "Planned Overtime and Stretch Approval" with fab2 and et_from_date/et_to_date. For each, log in as an approver, open the filter, touch the from field, recreate the activity, settle, and assert the screen is still Menu_Container_Activity. Then go back, reopen the filter, set a from date two days ago, touch the to field so the minimum-date path runs, recreate again, and assert the same screen before backing out.